The defaults reset in SettingsActivityViewModel still build the seven auto-mode box waiting times with the boxed `new Float(...)` constructor. That constructor is deprecated, draws compiler warnings, and reads oddly next to the surrounding cleanup. The reset should give exactly the same waiting values as it does now (0.5, 1.5, 5, 18, 72, 168 and 480), written in the plain, idiomatic form.

The settings reset in SettingsActivityViewModel restores the keyword commands and then calls setAutoModeWaitingTimeBox1 through setAutoModeWaitingTimeBox7. Each call passes a freshly boxed Float built with `new Float(0.5)` and so on. The `Float(double)` constructor is deprecated. It allocates a needless wrapper, and the mix of double and integer arguments hides the fact that every value is a float. I'll pass float literals instead: 0.5f, 1.5f, 5f, 18f, 72f, 168f and 480f. Whether the setters take a primitive float or a Float, the literal either fits directly or autoboxes, so callers and stored values shouldn't change. I'd still glance at the SettingProvider signatures to confirm.

Edge cases are minor. 0.5 and 1.5 are exactly representable, so narrowing from double gives identical values, and the whole numbers convert exactly too. This is a cleanup pass done alongside similar tidying elsewhere, not a behaviour change. A test should reset settings and assert that each box's waiting time reads back as the same value as before, and that the reading-mode waiting time still resets to 3.